The shop test suite covers category, spec, coupon and goods management, but nothing checks the seller's editing of a goods description or any of the service-store flows. Sellers whose store is a service store need to see their published services with prices, open one to edit it, and save a new price and description. A missing price must be refused. A store still under review must not reach service management at all. These paths touch what buyers see and pay, so they need regression coverage alongside the existing goods tests.

The suite drives the real activities against an in-process server. Existing tests reach goods management through a logged-in seller and helpers such as addGoods, addCategory, row, find, click, next and await. There is no test yet that edits a goods item's detail text through ShopDetailActivity, and no test for services. Every seller the helpers create has a store that is presumably a goods store. The service screens, ServiceMangerActivity and ServiceChangeActivity, are gated on the store being a service store and on its review step.

The first gap is the goods description. I plan to open the goods list from the main screen's need tab and tap a row's all view to land on ShopDetailActivity. There I rewrite the paragraph in its body list and tap the right action. The check is that the screen finishes, the toast reads "修改成功！", and the stored detail becomes the paragraph wrapped as "<p>…</p></br></br>". That wrapping is the format I expect the screen to serialise its text blocks into. I should confirm it against the save code, not assume it.

For services I need two helpers. serviceSeller creates a seller, sets the store's authType to "1" and its storeStep to a given value directly in server.store, then logs in. Mutating the fixture is simpler than driving the whole service-store application flow, and that flow is not what these tests are about. addService posts to seller-mer/upload-serve with the fields I believe UpshopActivity sends: serveTypeId, storeId, serviceName, price, hot, detail, imgs and discribe. It returns the new id. The "discribe" spelling has to match what the server expects, so I keep it as is. Posting through the API rather than writing to the store keeps ids and shape consistent with real data.

The browse test adds two services, taps serviceguanli_on, and waits for both names in the pull-to-refresh list's refreshable view. It also asserts the price appears as "￥300". It then performs an item click on the second service and checks that ServiceChangeActivity shows its name in the body and "150" in prices.

The edit test launches ServiceChangeActivity directly with a shopId extra, because navigation is already covered by the browse test. Building the Intent means importing android.content.Intent. The test first clears prices and saves, expecting the "请输入服务价格！" toast. Then it types 180, edits the description and saves. It checks for the success toast, that the activity finishes, and that the stored price and detail changed. The empty-price case comes first on purpose, so the later success cannot mask a missing validation.

Finally, with storeStep "serve_check", tapping service management should toast "服务商家认证审核中！". After a short idle, no activity should have been started, which I check through shadowOf(main).getNextStartedActivity() returning null. The toast alone is not enough; the point is that nothing opens. I number these tests s12, s14 and s15 to fit the ordering convention, and two share the s14 prefix. The imports for ServiceChangeActivity, ServiceMangerActivity and ShopDetailActivity join the existing activity imports. I still need to confirm that Robolectric, RuntimeEnvironment, PullToRefreshListView, JsonArray and shadowOf are already imported in the file.